Account info from the session is typed several different ways across the app: UserInfo, AccountInfo, AccountInfo2, Account, and a separate AccountHolder. The ID-card fill screen still expects the old type. Every caller should use the single unified account type, so the code compiles consistently and every screen reads the same logged-in account.

FillIdCardInfoActivity's initViews fetches the account with SessionHolder.getAccountInfo() and stores it in a UserInfo local. When the result is non-null, it reads getAccountName() to fill the QQ number view. Elsewhere, SessionHolder.getAccountInfo(), LoginParser and SessionInfo are being moved onto UserInfo2. Once that happens, the UserInfo declaration here no longer matches the return type, and the import of com.solnorix.commons.bean.UserInfo probably becomes dangling.

The fix is a type swap. I change the import and the local in initViews to UserInfo2 and keep the same calls and null guard, the same way ConfirmIdCardInfoActivity is being handled. A cast or an adapter would be the other route, but it would keep the split alive. One thing I still need to confirm is that UserInfo2 exposes getAccountName() and any other getters this activity uses further down. A test should pin down that a logged-in session still shows the account name in the QQ number view, and that a null session leaves the view untouched.